The action link handler no longer builds. The deep link models, navigator, current-activity helper and ad preload manager it calls have renamed members and parameters, and the handler still uses the old names. Other call sites across the app are being moved to the same new APIs. The handler needs to be brought in line so the module compiles again. Its behaviour must not change: bookmark adds still log with the link's extra data, agree and disagree links still pick the same notification flows, failures still reach the callback, and ad preloads are still dropped quietly when nothing can be shown.

Right now the handler's main entry point dispatches on `actionLink.typeValue`. The bookmark path matches `BookmarkCommand.AddBookmarkCommand` and merges `link.logExtraData` into the params before logging the object view. The agreement path branches on `command.agreed`. The navigator calls pass `onFailed` and `isAgree`. The ad preload reads `CurrentActivity.getResumedActivity()`, casts to `AdPopcornRewardCommand.LoadCommand` and hands `data =` to `AdPopcornManager.preloadAd`. Each of those names has moved. The rest of the codebase is switching too: the DDP dispatcher and home placeholder fragment already read `CurrentActivity.resumedActivity` as a property. This file is just one of the call sites that has to follow.

Most of the fix is renaming. Dispatch goes on `actionLink.type`. The bookmark case becomes `BookmarkCommand.AddBookmark`, and the extra log map comes from `link.logs`. Failure handlers are passed as `onError`, the ad-notification flag as `enabled`, the reward command cast targets `AdPopcornRewardCommand.Load`, and the preload argument is named `adData`. I keep call shapes as they are. For `launchAdNotiFlow`, the named `enabled` argument is followed by a positional `shouldLogin`. Kotlin only accepts that if the named argument sits in its own position, so I need to check the new parameter order in the navigator.

The one change that touches logic is the agreement check. The command no longer carries a boolean `agreed`. Instead I compare it to `AgreementDeepLink.Agree`. Anything that is not `Agree` falls to `requestDisableNotifications`, just as `agreed == false` did before. If `AgreementDeepLink` turns out to have more than two values, that fallback would silently turn a new value into an opt-out. It still needs a look whether the type is closed to agree and disagree. I could have written an exhaustive `when`, but an equality check keeps the two-way branch and the shared callback exactly as they are now.

The preload guards keep their order: no resumed activity, not a `Load` command, or no display page type each return from the launch without doing anything. The advertising id still falls back to the one from resources when the link leaves it out. In the bookmark path, the extra data is still merged before the log object is built, so the keys appear in both the object attributes and the params, as the comment says. I just need to confirm that `logs` has the same map type that `putAll` accepts. Other files are moving extra-data maps from `Any?` to `Any` values, so the element types may differ.

I am not adding any new behaviour here. The models, navigator, `CurrentActivity` and `AdPopcornManager` are changing in their own files, and my job is only to line this handler up with them. The comments mentioning the "agreed flag" and "LoadCommand" are now slightly stale. I will reword them if it costs nothing, but the code is what matters.

Tests should pin down the following. Each deep link type routes to the right launcher. An add-bookmark link logs with its extra entries merged into the params. An agree link takes the enable flow and any other agreement value takes the disable flow. An error from the navigator comes back as `Result.failure` through the callback. The preload does nothing when no activity is resumed, when the command is not `Load`, or when `displayPageType` is null, and otherwise calls `preloadAd` with the resolved page type and advertising id.